Two problems affect the Bluetooth connection code. Cancelling during the pause between connect retries can leave a freshly opened socket open and leaked. A slow consumer of read() can also have unread received data overwritten once the 64 KB receive buffer fills. Both should be fixed so no socket leaks and no received bytes are lost.

After the connect loop, the code checks `running`. If a cancel arrived, it returns early so the read and write threads never start. But if the cancel lands during the retry pause, the loop can still create a socket and connect it, and the early return simply abandons it. I'll close `socket` before returning, catching and printing any IOException just as the surrounding code does. I want to check that `socket` is always non-null at that point.

In the receive path, once 57344 bytes (65536 − 8192) sit unread, the reader sleeps 50 ms a single time and then carries on. If read() hasn't drained by then, the next chunk wraps over unread data. Making the pause a loop that repeats until the backlog falls below the threshold fixes this. The loop is also conditioned on `connected`, so a disconnect can't leave the reader thread stuck forever. A test should stall the consumer past 50 ms and confirm every byte arrives intact, and should confirm that a cancel during the retry pause closes the socket.